Remove redundant casts in UITableCellDrawable. The gradient-radius calls wrap a literal that is already a float in an extra cast. The static analyser and the IDE flag these as unnecessary, which adds noise to the warning list and makes the drawable code harder to read. The file should compile cleanly with no warnings of that kind and with identical drawing behaviour.

In UITableCellDrawable, three places call setGradientRadius with a float cast applied to the literal 270.f. One is on the shadow GradientDrawable and two are in the methods that build the cell background drawables. The literal already has the f suffix, so it is a float. The cast does nothing at runtime and only trips the "unnecessary cast" inspection. Passing 270.f directly gives the same value, so the radius, shape, stroke and corner radii all stay as they are.

This is part of a wider sweep of redundant casts. Casts that became pointless also go elsewhere: a View cast in UITableView, a String cast in the occupation dialog fragment, and Map.Entry casts in the version download servlet. In those cases the declared return or element type already matches. Here I only touch the gradient-radius calls and leave the surrounding builder logic alone. There is no behaviour to pin down with a new test. A clean compile and an unchanged rendering of the table cells are enough to confirm nothing shifted.